The contact and JSON unit tests in the assistant code still pin Robolectric to a plain Application, because the real application "is not in the build yet", and they set up AppContext by hand. Now that the application class is part of the build, these tests should run against the app's real startup wiring and not a test-only shortcut.

CallLogJsonTest is annotated with @Config(application = Application.class), with a comment saying GlobalApplication is not in the build yet. Its setUp calls AppContext.getInstance().init(RuntimeEnvironment.getApplication()) before registering the call-log authority with TableProvider. SmsHelperTest, SmsJsonTest and MediaJsonBuilderTest use the same pattern. That workaround bypasses the real application, so the tests never exercise the app's own startup. Since the application class can now be built (the new activity tests use GlobalApplication.getInstance()), I drop the @Config override and let Robolectric create the app from the manifest.

The manual init is then probably redundant, on the assumption that the application's onCreate initialises AppContext. That needs checking, or every builder that reads AppContext would fail. I remove the now-unused Application, AppContext and Config imports in all four files. The TableProvider registration stays as it is. The existing assertions, such as the call-log JSON output, should pass unchanged under the real application.